The search-mode screen's event handling no longer matches the screen it serves. It expects a toolbar container and a recent-searches view that the screen's layout does not offer. It writes results to an adapter that may be null, so loaded suggestions can silently vanish. The "show all recent searches" and "open a recent search" actions fire only if the host implements a separate navigator interface, even though they then treat the host as the locality selector activity. I want drawing on the map, metro selection, suggestions, the recent-searches section and those two navigation actions to work again on this screen.

Today the collector takes the toolbar for the map-drawing callbacks from `binding.toolbarContainer.toolbar`. It shows or hides the recent searches through `binding.recentSearchesView` and pushes loaded suggestions into `host.adapter?.items`. For `ShowAllRecentSearches` and `SearchDetail2` it first checks `host.context as? SearchNavigator`, then casts the same object to `SelectLocalityActivity` to get strings, start `TabsActivity` or finish and build the main intent through `NavigationIntents.mainIntent`. Opening metro selection calls `LocalityFragment.newFragment(selectableMode = true, is_from_search = true)`.

The screen's binding now exposes a search toolbar include and a recent-searches section view instead of the old names, so the collector has to follow it. The navigator check is the real logic bug. The guard tests for one type while the body needs another. If a host implemented `SearchNavigator` without being the selector activity, the cast would throw. If the selector stopped implementing it, both actions would do nothing at all. I'll guard directly on `SelectLocalityActivity`. The inner cast becomes redundant but harmless, and the comment should say the branch runs only when the host context is that activity. The companion collector in the locality search is also being changed to guard on `SelectLocalityActivity` and call `replaceFragment`, so this keeps the two consistent.

For the main-screen intent I'll use `activity.mainActivityIntent()` from `AppUtils` instead of `NavigationIntents`. The finish-before-start order stays, so the selector still doesn't linger in the back stack. For suggestions I'll write to `host.recentSearchesAdapter.items`. That adapter is non-null, so a loaded result can't be dropped, and the comment about a null adapter goes away. `ResultsEmpty` still leaves the previous suggestions on screen. For metro selection I'll switch to `LocalityFragment.newInstance(null, null, true, true, false, true)`. Its positional booleans are hard to read, so I still need to check each position against the parameter list. I want selectable mode and the from-search flag to end up where the old named arguments put them.

Edge cases: a host context that isn't the selector activity now skips both navigation branches quietly instead of half-running them. `LoadType` still hides the section and `WithSearchesState` still shows it with the show-all flag and items. The toolbar casts to `RoundedMaterialToolbar` assume the included toolbar really is one, so the layout needs a look. The binding's `bind` throws if the toolbar, mode list or section is missing, so the layout IDs must be right.

Elsewhere, the host fragment has to expose `recentSearchesAdapter` and the new binding, and the layout has to carry the matching IDs. Any remaining users of `SearchNavigator` and `NavigationIntents.mainIntent` probably need the same treatment. A test should pin down several things. `SearchDetail2` in a `SelectLocalityActivity` finishes it and starts the main screen with `search_args` and origin 3, and neither navigation event does anything when the context is another type. `ResultsLoaded` reaches the adapter and `ResultsEmpty` leaves it unchanged. Finally, `LoadType` hides the recent-searches section.